The request validators in this package, starting with CreatePatientRequestValidator, do not plug into the protoc-gen-validate (PGV) runtime. Each one implements an in-house validator interface and calls helpers spread across unrelated packages, and those packages differ from file to file. The validators should work with the standard PGV validator index and report failures as PGV's ValidationException, with the same rules as today. CreatePatientRequest keeps a required name of 1–255 characters, an optional image_id that is empty or 24 lowercase hex characters, sex in 0, 1, 2 or 9, and an optional sound of 1–255 characters.

Today CreatePatientRequestValidator implements schema.MessageValidator and takes a schema.HasDescriptor. It compiles its image_id regex with regex.RegexPattern. String lengths and patterns go through strings.SystemServices.checkMinLength, checkMaxLength and checkPattern, and the sex list goes through lists.AppContext.checkIn, with the wrapped value read through an unclear field `.i`. The sibling validators use the same idea, but the helper classes live in different packages (context, common, validation). Some implement schema.Validator with a ValidatorRegistry rather than MessageValidator with a HasDescriptor, and some read wrapper values with `.e()`. Nothing here matches the interface the PGV runtime expects. The ChangeEmail and CreateSensor validators already throw io.envoyproxy.pgv.ValidationException, so PGV is probably on the classpath.

I could gather the in-house helpers into one package, but the checks they perform are what PGV's runtime already provides. So I'll implement PGV's ValidatorImpl and take a ValidatorIndex. Both assertValid overloads will declare ValidationException. I'll use StringValidation for minLength, maxLength and pattern, CollectiveValidation.in for the sex list, and com.google.re2j.Pattern for the regex, since that is the type the pattern check takes. Wrapper values will be read with getValue() in place of the unclear accessors. The field path strings such as ".proto.CreatePatientRequest.name" stay exactly the same, so error messages should keep naming the same fields.

I need to keep the behaviour exactly as it is. name is checked without a presence test, so an empty name fails the minimum of 1 and the field stays required. image_id, sex and sound are checked only when hasX() is true. When image_id is set, an empty string still passes because of the `(^$|^[0-9a-f]{24}$)` alternation. When sound is set it must be 1 to 255 characters. re2j should accept these anchored character-class patterns with no change in meaning, but I'll confirm that. The other validators (CreateSensor, UpdatePatient, ChangeEmail and the rest) need the same move. Whatever builds the ValidatorIndex and calls validatorFor also needs a look, so that it accepts the new return type.

Tests should pin down the following for CreatePatientRequest:
- name: an empty name is rejected, and names of length 1 and 255 pass while 256 fails.
- image_id: an unset image_id and an empty one both pass, 24 lowercase hex characters pass, and uppercase or 23 characters fail.
- sex: 0, 1, 2 and 9 pass, and 3 fails.
- sound: a set but empty sound fails.

Each failure should surface as a ValidationException naming the expected field path. Finally, passing the wrong message type into the Object overload should still throw ClassCastException.